When the Janus websocket drops without a close frame being sent, the disconnect handler crashes on a null frame. The client also keeps believing it is connected after any disconnect. Disconnects should be reported cleanly, and the connected state should reflect reality so later requests and reconnects behave.

Right now onDisconnected passes clientCloseFrame.getCloseCode() and getCloseReason() straight to mWebSocketClientCallBack.onClose. clientCloseFrame is null whenever no close frame could be sent, for example on an abrupt network loss, so the handler throws instead of telling the callback. It also never clears isConnected, so after the socket is gone the client still looks connected. I'll fall back to code 1006 with an empty reason when the frame is null. 1006 is the abnormal-closure code, and connect already uses it, so callers see one convention.

Clearing isConnected needs care. close() may drop the old socket, and connect() may open a new one before the old disconnect event arrives. A late event from the stale socket must not mark the fresh connection as down. So I'll clear the flag only when the websocket argument is the current webSocket field. The onClose call and its isNeedReconnect argument stay as they are. A test should cover three things: a disconnect with no client close frame, that isConnected goes false for the current socket, and that it stays true after a reconnect once the old socket's disconnect fires.